The search-result goods adapter still binds through types and methods with unclear names (c_2, f_2, i, and calls such as L, K, H). That makes it hard to read and out of step with neighbouring adapters, which already use ImageLoader. I want it moved to the readable load-more and image-loading APIs with no change in behaviour. Paging must keep working, each product row must keep its placeholder, and rows with no image must stay blank. The goal is code the team can read and maintain.

Today the adapter extends BaseQuickAdapter, implements an interface named only i, and overrides a method a that wraps the adapter in a new f_2. That override is probably how paging gets wired in. In convert, an empty image clears the logo drawable, so a recycled row does not show a stale picture. Otherwise the code calls c_2.c(getContext()).L(ZwImgResizeUtils.getResizeUrl(s.image)).K(placeholder).H(logoView). These names say nothing. From the call shape I read them as with, load, placeholder and into. I will switch to image.ImageLoader, which ShopListItemAdapter already uses, and to the load-more library's LoadMoreModule and BaseLoadMoreModule through addLoadMoreModule. I won't keep thin wrappers around the old names, because that would leave two vocabularies for the same thing.

The override has to stay a real override. If its signature doesn't match, the base adapter probably won't find the module and paging will quietly stop. The R.drawable.zw_design_place_holder_80x80 placeholder and the empty-image branch must stay exactly as they are. I also move from getResizeUrl to resizeUrl to match the other adapters, but I still need to check that both produce the same URL. The same import and override changes go through the shop, shop-list, pickup-list and shop-detail adapters, while the pickup-category popup only gets the ImageLoader change. A test should show that scrolling to the end of the search list still triggers load-more. It should also show that a row with an image first shows the placeholder and then the resized image, and that a recycled row whose item has no image ends up with no drawable.